The cookie-parsing code in AppUtils calls its string helpers and its empty-list value through the unclear names x_2 and v_2, imported from f40 and h30. Other files in the project now refer to the standard Kotlin library directly, for example kotlin.text.StringsKt. This file should do the same, so that it reads consistently and resolves against the same library classes. The parsing results must not change: max-age handling, domain and path checks, and the empty result when no cookies are found.

The method parses Set-Cookie attributes. When a max-age value matches the pattern -?\d+ but cannot be used as is, it calls x_2.Q(attributeValue, "-", false) to choose Long.MIN_VALUE or Long.MAX_VALUE. It rejects a domain when x_2.I(attributeValue, ".", false) holds. It checks that the request host matches the cookie domain with x_2.I(host, domain, false) plus a dot check and u50.b_2.f.c(host). It replaces a path that is missing or fails x_2.Q(path, "/", false) with a default derived from the request's encoded path. When there are no cookies it returns v_2.a. Judging by how they are used, Q is probably a starts-with test and I an ends-with test, but the names say nothing.

The fix is to import kotlin.text.StringsKt in place of f40.x_2 and kotlin.collections.EmptyList in place of h30.v_2, and to route every call through those names. I keep the member names Q, I and a as they are. One of these targets, kotlin.text.StringsKt, is also used by the other files being updated; none of them imports kotlin.collections.EmptyList. Renaming the members or adding wrapper functions would go beyond an import change and could drift from what those other files expect. The calls to f40.q_2.l0, f40.q_2.i0 and ci.b_2.C stay as they are, because they use fully qualified names and do not depend on the two imports I am replacing.

The main risk is a target that does not exist. I need to check that kotlin.text.StringsKt really provides Q and I with the same (String, String, Boolean) signature and the same meaning, and that EmptyList exposes a static a whose type fits the result variable. If either check fails, the file either stops compiling or quietly changes behaviour. I also need to check whether anything else in this file still uses x_2 or v_2 without qualification.

A test should fix the current behaviour in place. A numeric max-age starting with "-" should give Long.MIN_VALUE and any other should give Long.MAX_VALUE. A Domain value ending in "." should leave domain and hostOnly as they were. A domain that is a proper suffix of the host, preceded by a dot, should be accepted, while a mismatch should yield no cookie. A path that is missing or does not start with "/" should fall back to the request path. A header with no cookies should return an empty list.